The generated-style XmlBeans classes carry clutter that hides what they do. In the settings document factory, every no-options call passes a cast null where a plain null should be enough. In the control, configuration and item implementation classes, each getter and setter declares a `target` local that is set to null and never used, next to a second, differently named variable that does the real work. Please clear out this noise so the accessors and factories are easier to read and review. Behaviour must stay exactly the same: same lookups, same find-or-add, same parse and validation calls.

In the SettingsDocument interface, the nested Settings.Factory offers a no-argument newInstance, and the outer Factory offers newInstance plus one-argument convenience methods: the parse variants for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each passes the call to XmlBeans.getContextTypeLoader() with the SettingsDocument or Settings type and `(XmlOptions)null` as the options argument. Each has a twin that takes an XmlOptions parameter. So the one-argument forms just mean "no options," and the cast adds nothing the reader needs.

The cast only matters if the loader has another overload with the same first two parameter types whose third parameter is a different reference type. Then a bare null would be ambiguous. I expect each loader method here has only the XmlOptions form for these argument shapes, so a bare null should resolve to the same method as before. I still need to check that against the loader's interface, and the compiler will settle it. If any call becomes ambiguous or binds to a different overload, that call keeps its cast. I'm not adding a shared helper or a constant for "no options." A plain null is what callers of the loader normally write, and a new name would be one more thing to trace.

The implementation classes are noisier. In ControlDocumentImpl, ConfigurationDocumentImpl and ItemDocumentImpl, and in their nested Control, Configuration and Item implementations, each getter declares `final X target = null;`. It then declares a second local such as targetControl, targetPlugins, targetConfiguration or targetItem, fills it from get_store().find_element_user(QNAME, 0), returns null if it is null, and otherwise returns it. The first local is dead code. Each setter has the same unused `target`, then does find-or-add on the second variable and calls set on it. I'll drop the dead declaration and give the working variable the name `target`. That leaves one variable per method with a name that matches what it holds.

The behaviour has to stay the same in every detail. Each method still locks on monitor(), still calls check_orphaned() first, and still looks only at index 0. Getters still return null when there is no child. Setters still reuse an existing child before calling add_element_user, so repeated calls never create a second element. They still copy the argument's content with set rather than attaching the argument itself. The existing comments explain these rules, so they stay where they are. In the getters the variable stays final. In the setters it can't be final, because it may be reassigned to the newly added element. The explicit null check before the return is redundant, but I'll leave it alone so this pass is only about removing the dead local and the name.

Other files beyond these three probably have the same pattern. Any accessor I find with an unused null `target` beside a working variable gets the same treatment. Any factory that passes a cast null gets the same check for ambiguity before the cast goes. Nothing outside these classes should need to change, because no signatures change.

For tests, I want round trips that don't depend on how the code looks. Parsing a small settings document through each no-options parse overload should succeed and return a SettingsDocument. newInstance should give an empty instance, and newValidatingXMLInputStream should still validate. On the implementation side, a getter on a fresh document should return null. Calling a setter twice should leave exactly one child element holding the second value, and changing the argument afterwards should not change the stored copy.